The image viewer's builder is configured through single-letter calls like x, r, p, t, v, o, u, w and y, with the class imported as b_2. Nobody can tell what each call configures. The viewer code should read clearly with descriptive names, and every place that opens a picture viewer should behave as it does today.

In the stop picture adapter, the viewer is built with ImageViewer.Builder and then a chain of opaque calls. Judging by the arguments, x takes the start position, r and p take booleans, t takes a color resource, v takes the init listener, o takes another boolean, u takes the uri formatter and w takes the overlay view. The two booleans on r and p are the hard part to read. Since I am renaming the builder methods in the viewer library, this chain has to become setStartPosition, hideStatusBar(false), allowZooming(true), setBackgroundColorRes, setImageChangeListener, allowSwipeToDismiss(true), setFormatter and setOverlayView. The values stay identical.

The same rename reaches every caller. The alert details dialog and the stop report adapter also use b_2.c_2 and end with y(), so they move to ImageViewer.Builder and show(), and their dismiss helpers now take ImageViewer. onDismiss keeps its name. Other callers probably exist and still need a search. Behaviour should not change, so a compile plus a quick check that zoom, swipe-to-dismiss, the overlay and the start page still work is the test.